When the freight list request comes back with an error status and no body, the freight tab crashes. It dereferences the missing model and never reaches its failure handling. An error response should be treated like any other failed load, so the screen degrades gracefully.

In FreightFragment, the onResponse callback for getAirFreight takes response.body() and immediately calls getAirFreightList() on it. It then passes the list to the adapter. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases the body is null. The fragment then throws a NullPointerException and the onFailure path, which presumably handles errors and loader state, never runs. The fix is to check for a null body at the top of onResponse and pass the call to onFailure with a retrofit2 HttpException built from the response. All error handling then stays in one place instead of being repeated.

I check body() == null rather than response.isSuccessful(). A successful status with an empty body would crash the same way, and this matches the guard I'm adding to the approval callbacks in the activity and adapter. The activity also needs its loader hidden, and its check-list and select-all controls need to tolerate a null selecteTab. A test should stop the server and confirm that the loader hides and that the controls don't crash.